The generic view model used by simple screens such as AgentTemplateResultActivity is called BaseViewModel2. The name says nothing about its role and suggests a leftover second version. These screens should refer to it by a clear, descriptive name so readers know it is the shared screen-level view model.

AgentTemplateResultActivity extends BaseActivity parameterised with BaseViewModel2 and its binding class. It does nothing with the view model beyond satisfying that type parameter. Many other activities follow the same pattern, including EmptyActivity, JGTActivity, the image preview screens, PwdResultActivity and ChannelActivity. The "2" suffix is unclear and makes the type look like a duplicate. I am giving the class in app.account the name ScreenViewModel. The alternative would be a typealias, or keeping the old name and adding a new one beside it. I am not doing that, because two names for the same type would keep the confusion going.

This is a pure rename. Each activity's import line and the first type argument of BaseActivity change, and the binding types and routes stay the same. The class declaration itself has to be renamed too. I still need to search the rest of the project for any other reference to BaseViewModel2, including reflection-based view model creation in BaseActivity that might depend on the class name. A clean build of every screen that uses it is the real test.